When a video screen opens for several rids (for example "64,63"), the lookups stop as soon as one step comes up empty. A rid with no vp_id left, or a vp_id that has no videos, ends the chain, and the rids and vp_ids after it are never fetched. The videos of the next rid (for instance "小猫钓鱼") then never appear. Also, zone-style lists put every video under the first group instead of the group just added. Empty entries should be skipped, and each list's videos should land under their own header.

Right now VpidVideoloop only does something while CurrentCount_Vpid is inside mulus_item. Once the index runs past the end, it returns without a word. The vp_id response handler likewise does nothing when the result carries no videos. So an empty rid, or an empty vp_id, stalls the whole walk. The fix follows what the non-empty path already does. When the vp_id list is used up, VpidVideoloop increments CurrentCount_ItemVideo and calls GetTime(2) only if ItemVideos still has an entry at that index. An empty vp_id result increments CurrentCount_Vpid and calls VpidVideoloop again. That way the walk resumes through the same entry points. The bound check on ItemVideos.length is what ends the chain at the last rid, so nothing loops forever.

The second problem is in ProcessData_ZoneHe. It always reads lst_data.get(0), so with more than one rid every zone video piles into the first group. The caller has just appended a fresh row to lst_data before it calls ProcessData_ZoneHe. Using lst_data.get(lst_data.size()-1) puts the videos under that new row, and the comment at the call site needs to say so. I am not moving the append into ProcessData_ZoneHe, because the header row is built by the caller.

The sibling activities have the same gaps, so VideoDetailActivity and VideoDetailActivity2 get matching changes, and VideoDetailActivity gets matching doc comments. A test should open each of the three screens with "64,63", where rid 64 has no vp_id and vp_id 508 has no videos. It should expect "小猫钓鱼" from the later entry to show up.